The shared list-screen and bottom-bar base classes now expose their title, back icon, list decorations, view-holder delegates and tab details as Kotlin properties rather than getter methods. The licenses screen and the tab activities still override the old getters, so the app no longer builds. These screens should be adapted and keep looking and behaving exactly as they do today.

LicensesFragment overrides getTitle(), getBackNavigationDrawable(), getRecyclerViewDecorations() (returning a MutableList) and getViewHolderDelegates() from SimpleListFragment. Now that the base declares these as properties, the method overrides match nothing and fail to compile. I'll override them as properties with custom getters, not initialized vals. The title calls getString, and the drawable and divider need context, which is null before the fragment attaches. An initializer would run at construction and crash or lock in the fallback, so each value has to be computed on every access, as it is today. The decorations type relaxes from MutableList to List to match the base. arrayListOf still satisfies it, and the fallbacks become super.backNavigationDrawable and super.recyclerViewDecorations. The `!!` on the partial-width divider stays, so a missing drawable still throws at that point.

Other code has to follow the same conversion. The tab activities override tabItems and tabPosition as properties and read EttaApplication.tabs. The filter and search views take listeners through property assignment. Presenter subscribe signatures probably need to match the new Map<String, Any>? type, and other subclasses still need a look. A test should check that the title resolves to license_title_desc, that exactly one divider decoration with a 16dp inset appears once attached, and that both fallbacks apply when there is no context.